The upload test builds a multipart request that holds only the file part, so it never checks how a plain form field next to a file is handled. Add a text field before the file. The test should confirm that both parts are parsed in order and that the field's value comes through intact.

Right now the helper in UploadTest writes a single multipart part, the "plik" file with a Windows-style path and Polish characters in the filename. It then asserts that exactly one item comes back and returns it. Real forms usually send ordinary fields alongside the file, and a parser that mishandled boundaries between parts, or treated every part as a file, would slip past this test. I want a plain "opis" part with no filename, written before the file part using the same BOUNDARY and CRLF framing.

With the extra part, the expected item count becomes 2. The first item must give back "Faktura" through getString. I still return the second item so the existing file assertions on name and content keep working without changes. Putting the field first also checks that the file part after a boundary still parses correctly. The factory setup, with the repository and a 1024 size threshold, stays the same.